When a first-time user has no saved city, the city search screen cannot be cancelled, but there is also no clear way to leave the app from it. Back should close that screen only when pressed twice within two seconds, so a single stray press does not quit.

The search screen opened from home with no saved city (TYPE 2) already keeps the user in place. Its hint asks for one city, and tapping cancel shows the toast "必须添加一个城市" while the screen stays on top. What the test doesn't yet state is what back does there. I want a single back press to leave the user on the search screen and a second press within two seconds to close it. Probably SearchActivity needs to handle back in TYPE 2 by remembering the time of the first press and finishing only if the next press comes inside that window. Other search types should keep their usual behaviour.

In the existing test, after the cancel check, I press back once and assert SearchActivity is still on top. I press again right away and assert nothing is on top. The slow case, where the second press comes after two seconds, is left out because it would need clock control.